Screens disagree on whether the user has premium: settings reads one account field, while other screens (moment limit, scene limit, media unlocks, lock screen) each read a different one. Users can see "unlocked" in settings yet hit free-tier limits elsewhere, or the reverse. Every screen should give the same answer.

In SettingsFragment, turning on the lock screen is allowed only when AccountManager.getUserToken().isPremium is true. The premium status label starts from the same field, showing R.string.unlocked or R.string.unlock_now until onPremiumChanged overwrites it from the LiveData. Elsewhere the code asks other things: accountFlag.isEnabled(), membership.isPro, currentUser().isVip(), instance.isPremium(), isPremiumUser(). Because there are several sources of truth, they can drift apart. The new AccountManager object keeps the user and the membership in the KeyValue store and answers the question through one isPremium(). I'm moving every caller to it instead of keeping the user token's flag, which would leave settings as the odd one out.

Both spots in this fragment change. The lock screen toggle matters most, because LockScreenBroadcastReceiver now also checks isPremium() before launching. If settings let a user turn the lock screen on by a different rule, the receiver would then quietly do nothing. The label's starting text should also match what the LiveData later emits, so it doesn't flicker between states. The disable branch and the order of saving mLockScreen stay as they are. Tests should pin down two cases. With no cached membership, the label reads unlock_now and enabling the lock screen is refused. With a cached active membership, the label reads unlocked and the toggle turns on.